The OWL-S parser's method that reads a service's operation category and QoS parameters is named with a typo, "Operatopn". The same kind of misspelling shows up elsewhere ("Seletc", "Fuzyy", "ontolgoy"). The method should carry the correctly spelled name so the code is easier to read and search.

In this XMLHandler, the branch that matches a `serviceParameter` element in the OWL-S 1.1 Profile namespace calls `owls_OperatopnCategoryandQoS`. The method walks the `ServiceParameter` child and starts its parent name at the literal string "null". Nothing about its behaviour is wrong; only the name is misspelled. That makes it hard to find by searching for "Operation" and makes it look like a different method.

I'll rename it to `owls_OperationCategoryandQoS` and update the one call site in this file. The method is public, so anything that calls it by the old name would stop compiling. Callers outside this class still need a look.

I'm leaving the odd "andQoS" casing as it is so the change stays a pure spelling fix. Another XMLHandler carries the same method and call, and it gets the same rename. The other spelling fixes elsewhere go in alongside.

No behaviour changes, so a clean build is the main check. An existing parse of a `serviceParameter` element should still yield the same category and QoS data.